Two merchant flows have no Robolectric coverage. The first is upgrading an intention customer to a full merchant, which starts from that customer's saved details. The second is opening an agency account for a merchant: guide, phone and SMS code, password, then the details form. Either flow can break without any test noticing. I want tests that log in as a salesperson, walk each flow against the stub server as far as it can go without camera or gallery photos or externally hosted data, and check the visible results. That means the prefilled form, the submit button's state, the password mismatch message and the phone number handed to the details screen.

The merchant test class already drives screens such as BusinessDetailModiAct through the shared AppTest helpers. It does this with open, click, waitFor, waitForStart and ShadowToast checks, after logging in with ClockInTest.login. Nothing in it touches UpgradeUsersActivity or any of the AgencyOpen screens, so a regression there would go unnoticed. I mean to add two tests in the same style and extend the imports to match.

For the upgrade flow, UpgradeUsersActivity is opened with an "id" extra pointing at an intention customer, "1003". The screen probably loads that customer's details asynchronously, so I can't assert right away. I'll use waitFor until the shop name field et_ac_rrr_sname reads "拱墅便利超市". That value probably comes from the stub server's data for that id, and I still need to check it matches. The licence and shop photos can only come from the camera or gallery, which I can't drive here. So the honest end point is that btn_ac_rrr_submit stays disabled, and I'll say why in a comment. Faking image results to push through submit would test my fakes more than the app.

The agency flow is a chain of screens. I start AgencyOpenGuideActivity and press the skip button. Then I pick up the next start with waitForStart and open AgencyOpenActivity from that intent. Opening from the captured intent, rather than building a fresh one, matters because it carries whatever extras the guide passes along. On the phone screen I enter "13900000088", request a code and wait for the "获取验证码成功" toast. The code itself comes from stubserver.StubServer.smsCode for that number, which avoids hard-coding a value the stub may generate. I need to confirm that helper exists with that signature. Then the next button leads to AgencyOpenPwdActivity.

On the password screen I first want the edge case. Mismatched entries, "abc123" against "abc124", must show the toast "两次输入的密码不一致" without moving on. The check reads the latest toast right after the click, and I'm assuming it is synchronous local validation. After that I correct the confirmation and press next again. What I really want to pin down is the hand-off: the intent for AgencyOpenMessageActivity must carry "mobile" equal to the number entered two screens back. That proves the phone number survives the chain.

The details screen needs a province tree read from area.json on another host, plus photos. So the test stops at opening AgencyOpenMessageActivity with the captured intent and checks that it comes up without crashing. A comment will record why it goes no further. Stubbing the area download would be a bigger change than this file should carry.

No production code changes. The only extra dependencies are the stub server's data for customer 1003, the SMS endpoint, and the smsCode helper, and I'll look at those before relying on them. Both tests log in as "liqiang" with "abc12345", the same as the existing tests, so authentication behaves the same way.